The sticky header of the form screen refers to its close icons, its done icon and its title strings by raw integer resource IDs such as 2131231356 and 2131952358. Those numbers tell a reader nothing about which asset or text is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The header should refer to each drawable and string by its named resource, so the code says what it shows and stays correct across builds. Visible behaviour should not change.

Today StickyHeaderContent chooses between two close images with the isPlainClose check. It picks the title with `current == plainClose` and draws a tinted done image. All four are looked up through bare integer literals passed to painterResource and stringResource. The literals are aapt-assigned IDs frozen into the source. If any resource is added or removed, they can point at the wrong drawable or string, or at nothing, and nothing catches it at compile time. The same pattern shows up in sibling files like ReorderButtonContent, AvatarMessageSlots and ModalSheetContent, so I'm sweeping them together.

The fix is to import co.selnenia.blisskeyboard.R and replace each literal with its symbolic name. The close icons become R.drawable.ic_modal_sheet_027c and R.drawable.ic_closable_header_0241. The titles become R.string.form_header_close and R.string.form_header_back. Done becomes R.drawable.ic_sticky_header_done_icon_02e4. I could have wrapped these in local constants, but that would just move the magic numbers. The generated R class is the only thing that tracks the real table. The first close drawable is the same one ModalSheetContent uses for its close icon, so both places now share one name. I need to check that each name exists in the resources and maps to the asset the old number pointed at. The pairing matters most: the icon branch and the title branch must still switch together, plain close with its title and the other icon with the other title.

Nothing else in the header should move. The compose group keys, modifiers, tint and ripple all stay the same. A good check is a screenshot or UI test of the header in both modes that confirms the right icon and title text appear. It should also confirm that Done stays hidden in Create mode until a field exists.